The debounced reload runnable in the SOS settings screen is named `rannable`, which reads like a typo and says nothing about its job. The same misspelling appears in several screens. It should have a clear, consistent name everywhere, so the search-debounce code is easier to read and search for.

In Sossetting, the text watcher sets `searching` and posts `rannable` on `mHandler` with a 1000 ms delay, so only the first edit in a burst schedules a contact query. When the runnable fires, it calls `getPhoneContacts()`, clears `searching`, and removes any queued copy of itself. The behaviour is fine. The problem is only that the name looks like a misspelling of "runnable" and hides that the field triggers a reload. Callrecord, LocationSetup and Contact use the same field with the same name, so I am giving it the same new name, `reloadrunnable`, in all four for consistency.

This is a pure rename. Every reference has to move together: the field declaration, the `postDelayed` calls, the `removeCallbacks` inside run(), and the onDestroy cleanup in the other classes. Otherwise compilation breaks. The delays and the order of the flag reset stay as they are. The only test needed is a build plus a quick check that the search debounce still triggers one reload.